The hotel room info screen behaves badly in two ways. Once it is closed, a static reference still points at the finished screen, which keeps it in memory and lets other code reach a dead activity. Also, any successful hotel detail reply, even one with no room detail, throws away the room list already on screen. The stale reference should be released when the screen closes, and the current rooms should not be discarded just because a reply carries no room detail.

HotelRoomInfoActivity keeps a static staticActivity field and never clears it, so a destroyed instance stays reachable. I'll override onDestroy and null the field, but only when it still points at this instance. Clearing it unconditionally would wipe out a newer instance that has already replaced it, for example after a relaunch where the old instance's destroy runs late. super.onDestroy() still gets called afterwards.

In the "10000" branch, hotelRoomList is replaced with a new empty ArrayList before the code checks whether hotelRoomDetail is null. So a reply with no room detail, such as a calendar date change with nothing available, leaves the screen holding an empty list. I'll only create the list when it is still null. The full rebuild then has to happen further down, where rooms are actually present. I still need to confirm that path clears or replaces the list, so that a date change doesn't append to old rooms. A test should cover two cases: a null-detail reply keeps the existing rooms, and destroying an older instance doesn't clear the reference to a newer one.